The exit screen's setup code is harder to read than it needs to be. The rating bar and retry button are looked up with casts to AppCompat widget classes the rest of the method never relies on. The layout is made visible with a bare integer, so a reader has to remember what 0 means. I want this tidied so the intent is obvious at a glance, with no change to how the screen behaves.

In onCreate, ExitActivity currently casts the result of findViewById to AppCompatRatingBar, AppCompatButton and ConstraintLayout. It then assigns the first two to plain RatingBar and Button variables. Those casts add nothing. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the variable. The AppCompat subclasses are never used beyond the cast, which means their imports exist only to support casts that do nothing. Two places, the retry-not-clicked path and the saved-rating-below-4.0 path, call constraintLayout.setVisibility(0). The value 0 is View.VISIBLE, so the code is correct but opaque.

I plan to drop the three casts, delete the AppCompatButton and AppCompatRatingBar imports, and replace the literal with View.VISIBLE. View is already imported. I could keep narrower AppCompat-typed variables, but nothing calls AppCompat-specific API, and the base types are what the listeners take. If the layout inflates non-AppCompat views, removing the casts also removes a possible ClassCastException without changing any other behaviour. The rest of the file needs a quick check that nothing else referenced the removed imports. No tests are needed beyond confirming that the exit layout still shows in both early-return cases, retry setting "false" and rating under 4.0, and stays hidden otherwise.